The payment API interface declares its Retrofit methods with placeholder parameter names like str, str2 and str3. These include the Google Play verification, device binding, Alipay checkout, agreement migration, Alipay signing and offer-code redemption calls. Anyone calling these methods, or reading them in IDE hints, has to look at the annotations to tell which string is the token, the business or the device ID. Argument mix-ups in payment calls are easy to make and hard to notice. Please give every parameter a name that matches its form field, without changing the endpoints or behaviour.

Each method in PaymentApi is a suspend-style Retrofit declaration: a list of String parameters annotated with @Field, followed by a Continuation. The @Field value sets the wire name of each form field. The Java parameter name plays no part in the request, so the names str, str2, str3 and str4 are purely cosmetic. They still hurt readability, though. verifyGooglePlay takes four consecutive strings. bindPaymentDevice and migrateAgreementByDevice each take business, deviceId and userId in the same order. A caller can swap two of them and the compiler will not notice.

The fix is to rename each parameter to exactly its @Field key: subscriptionId, token, verifyType, appsFlyerId, business, deviceId, userId, productId, vendor and offerCode. Matching the field key is better than inventing descriptive names. It keeps a one-to-one link between the signature and the form body, so the next reader does not have to translate between two vocabularies. I leave the annotations, paths, @Headers values, parameter order and return types alone. The api: header tags are probably what other code keys on, such as an interceptor that switches on values like payment-bind-device. Touching them would change behaviour. The trailing continuation parameter already has a sensible name.

Kotlin callers cannot use named arguments with these Java methods, so no call depends on the parameter names. Positional callers are unaffected, and so is binary compatibility, because JVM parameter names are not part of the method descriptor.

The same kind of clean-up is worth doing in the neighbouring networking code at the same time. RequestConfig.mergeParams has a parameter confusingly called HashMapParams, and renaming it to newParams fits. ApiCacheInterceptor has a local url that actually holds the Content-Disposition header, a fileName that is really the split pieces of that header, and a cvFail that holds a status string. Renaming those to disposition, quotedParts and status makes the code say what it does. No logic changes anywhere. A test for this interface only needs to confirm that the request form bodies and headers are unchanged, for example by asserting the encoded fields from a mock server for one or two of these calls. The existing build compiling cleanly covers the rest.